FilterListBinding still refers to its clickable icon through a field name that the parent binding class no longer uses. The icon's tag reset and click listener have to target the field the parent now exposes, so that the class compiles again and the icon keeps its click behaviour.

FilterListBinding clears the tag on four views in its constructor and attaches click listeners to them when dirtyFlags & 3 is nonzero. One of those views is reached as this.imageView, and it gets the "C" listener adapter. The parent binding now exposes that view under a different name. Sibling bindings such as DashboardMenuBinding and OptionsListBinding2 are moving from imageView to iconView. Others go the other way, such as TextFieldBinding and ToolbarBinding2, so each class has to match its own parent. For this class the correct name is iconView. I expect the parent now declares it, though I still need to check that field in StatefulScreenBindingBase.

The fix is a rename only. I update the tag reset and the setOnClickListener call to use iconView. I do not add a local alias, because that would hide any mismatch with the parent. The listener assignments, the dirty-flag check and the view wiring all stay as they are. A test should inflate the layout, run the pending bindings, and assert that clicking the icon fires the "C" callback while btnFilter and mboundView2/3 keep their own callbacks.